The diary screens need two classes that are both called DiaryCallback: the Retrofit callback in the diary business package and the one in the diary adapter package. Because the names clash, the two cannot both be imported, and some callers already spell out the full package path. The network callback should get its own clear name so the code reads plainly.

Today one Retrofit callback, DiaryCallback in viewModel.diary.bo, serves four diary requests, and its type code picks the response: 0 loads the list, 1 adds a note, 2 deletes one, and anything else loads the details. It is created in DiaryListActivity (0), DiaryDetailsActivity (3), DiaryPresenter (1), HomeFeatureClickListener (2) and twice in AlertConfirmListener (2). That last class already uses the fully qualified name to avoid the clash. DiaryListActivity and DiaryDetailsActivity probably need the adapter-package DiaryCallback as well, and Java will not let one file import two classes with the same simple name.

Keeping fully qualified names everywhere would work, but it is noisy and easy to get wrong. So I am renaming the network class to DiaryApiCallback. That name says what it is, and the adapter type can keep its name. The constructor signature and the type codes stay as they are. I also have to update the comments that mention the old name, for example in HomeFeatureClickListener and AlertConfirmListener. A check should confirm that every call site still passes the same code, so list, add, delete and details responses keep going to the same handling on the presenter.